Two things in the runtime's tests point at behaviour that is wrong today. First, a context-shared integer value gives the right answer when read through its shared value, but asking the instance itself for its int can give a stale or different number. Every way of reading it should agree. Second, when a user taps the cancel button on the OAuth sign-in screen while the token request is still in flight, the screen should end as cancelled and hand back no token, even if the service answers successfully afterwards. A cancelled sign-in must never pass on credentials.

The sign-in helper in HttpTest builds the OAuthActivity with the parameters and the report-errors flag. It then idles the main looper in 10 ms steps, up to 200 times, until the activity is finishing. Nothing exercises the cancel button, so the race between a user's cancel and a token arriving late is never covered. I probably need to fix the activity so a cancel tap wins over a response that arrives afterwards, and I need to check how it finishes on that path. The test reads the extra from the result intent directly, so the cancelled path has to leave a result intent with no token in it, not a null intent.

To make the race deterministic, I give the helper a cancel flag. When it is set, the helper taps the first child of the content view, which I still need to confirm is the cancel button, and then releases a CountDownLatch. The served handler waits on that latch before answering 200 with "tok", so the token response only goes out after the tap. If the request reaches the server before the tap, the handler simply blocks until the tap. If it arrives later, await returns at once. Either way the response comes after the cancel. The latch is only released when cancel is true, so only the cancel case may use the blocking handler, or the server thread would hang. The existing calls pass false. The test then asserts RESULT_CANCELED and a null token extra.

For ContextIntValue, getValeur() resolves to the shared context value, but WDEntier8's getInt, getBoolean and getString read the instance's own valeur field. A subclass that keeps its value elsewhere therefore answers with its unused local field. I could override getInt in ContextIntValue, but that has to be repeated for every getter and every similar subclass. Routing the three base getters through getValeur() fixes them all in one place. It does depend on getValeur() always returning a WDEntier8, which is probably true for the base class returning itself, but I should check the other subclasses. The test adds a direct getInt check next to the existing getValeur().getInt() one.

Separately, the group detach test in DeviceServicesTest gets two more children. Detaching must clear every child's parent, not only the first timer's, and whatever collects the children has to be checked so that it handles more than one.